ImageData.hashCode() throws a NullPointerException when an image has no uri or no thumbnailUri. That can happen for media without a thumbnail, and it breaks any hash-based collection or lookup that holds such items. Hashing should work whether those fields are set or not.

Right now hashCode() calls uri.hashCode() and thumbnailUri.hashCode() directly. It folds them together, then mixes in creationDate through LongHashUtils.combineHash, width and height through HashUtils.combineInt, and finally rotation and faces. If either URI is null the whole call fails. So an ImageData with a missing thumbnail, or probably one still being built, can't go into a HashSet or be used as a map key. I'll guard just those two fields: a null becomes 0, the usual convention. Everything else stays as it is, so the hash for non-null objects doesn't change and the same 31-multiplier structure is kept. I don't want to pull in Objects.hashCode, because the helper calls elsewhere suggest a specific style.

equals() probably still needs a look to make sure it compares these fields in a null-tolerant way too. Otherwise equal objects could behave oddly. I'm also not changing rotation or faces, on the assumption they are never null, though that is worth checking. A test should build an ImageData with a null uri and a null thumbnailUri and check that hashCode() returns without throwing. It should also check that two such instances with equal remaining fields produce the same hash.